The barcode gift screen misbehaves in several small ways. Pressing back closes the activity even when the embedded web page could go back a step. Scanning repeatedly can leave several loading timers running at once. The screen only refreshes when the selected mall changes, not when the login status changes. Parsing an exchange order can keep stale item fields from an earlier scan, and it fails silently on unexpected fields. The screen should navigate back in the web view first, react to login changes, and parse each order cleanly with failures logged.

Today `onBackPressed` calls `super.onBackPressed()` before it checks `webView.canGoBack()`. So the activity finishes anyway, and the `goBack` call is pointless. I want to check `canGoBack` first and fall through to the superclass only when the web view has no history. When a scan starts loading, a new `Timer` is assigned to `loadingTimer` without cancelling the previous one. The old timer's task probably still fires later, so I cancel any existing timer before I create a new one. A null check covers the first run. In `setListener`, the receiver listens only for the mall_changed action. I'll build an `IntentFilter` that also carries the login_status_changed action. The receiver callback probably needs a look to make sure it handles both actions sensibly.

In `parseExchangeOrder`, `itemNo`, `itemSize`, `itemAmount` and `itemPoint` are fields. They are never reset, so a second scan missing a key would pass the empty-check with values left from the previous scan. I reset all four to null at the start. Inside the loop, a key that matches none of the known names never has its value consumed. The reader then sits on a value when it expects a name and throws. I call `skipValue()` on unknown keys, and I log the caught exception through `Logger.error` as well as printing the stack trace. Tests should pin down several things: back with history stays on the screen, back without history finishes, unknown JSON keys still yield the four items, and a second payload missing a field fails validation.